After a video is deleted from the parallel-space saved-videos grid, the follow-up step repeats the same media-rescan and fragment-refresh steps that the image grids already perform, each written out separately. The refresh after deletion should behave the same everywhere, with one place to maintain.

Right now DelayedTask.run builds a MEDIA_SCANNER_SCAN_FILE intent for VideosFragment.selectedPath and broadcasts it from the fragment's activity. It then calls onResume on the fragment and detaches and reattaches it through the support fragment manager. The image path in r_2 does the same steps for ImageListFragment2.selectedPath3, and NotifyAdapterRunnable does them for its own adapters. Three copies can drift apart, and any later fix to the refresh would have to be made three times.

NotifyAdapterRunnable already holds the canonical sequence, so I'm pulling its body out into a public static rescan(Fragment, String). DelayedTask then passes adapter.fragment and the selected path, and r_2 is handled the same way. I'm choosing a static helper over subclassing because the callers are unrelated Runnables. The behaviour should stay the same, including the detach/attach order. A test should confirm that the broadcast carries the file URI of the given path and that the fragment gets reloaded.